The dispatcher that forwards player format changes and queues executor work still relies on helper types and fields whose names say nothing about their purpose. Audio and video listeners are reached through unclear callbacks instead of the standard ExoPlayer format-change callbacks, and decoder evaluations use a project-local type instead of the library's own. Several of these references are being renamed or removed elsewhere, so the dispatcher has to move with them. Listeners must still get the same notifications in the same order, and queued executor work must still run later on the executor's thread.

This class is a single Runnable that switches on a type code and reads three untyped arguments. Cases 1 to 3 open a connection for a player, download or web-view activity. Each first copies a static STATE field from that activity into a local that is never used, so the read is probably there only for its side effect on class loading. Case 4 casts its arguments to com.google.android.exoplayer2.n_2 and a local DecoderEvaluation type, reads RefreshClickListener.STATE, and then calls b0() followed by u(format, evaluation) on the audio listener. Case 5 does the same for video through onFormatChanging() and onFormatChanged(format, evaluation). Case 6 hands the runnable and completer to the executor wrapped in androidx.lifecycle.c_2.

The trouble is that these names hide what is going on, and the coordinated changes in other files rename or retire several of them. The static field on the three activities becomes INIT_TRIGGER, which says what it is for. RefreshClickListener has nothing to do with media format callbacks, so reading its STATE here only creates a confusing dependency. I switch that read to Util.SDK_INT, an existing static in the ExoPlayer library. The format argument is really ExoPlayer's Format, and the evaluation is really DecoderReuseEvaluation. The listener on audioDispatcher.b is an AudioRendererEventListener, and the listener on videoDispatcher.listener is a VideoRendererEventListener. Once those types are named, b0/u and onFormatChanging/onFormatChanged turn out to be the one-argument and two-argument forms of onAudioInputFormatChanged and onVideoInputFormatChanged.

I keep both calls, and in the same order: the one-argument form first, then the form with the evaluation. Calling only the two-argument form would be tidier. But listeners that still implement only the older single-argument callback would stop hearing about format changes, and any listener that expects the pair in sequence would break. The comments get reworded to state that ordering in terms of the one-argument call and the one with the evaluation.

For case 6, I replace the lifecycle-package wrapper with the project's DispatchRunnable, passing the runnable, the completer and a type code of 15. This fits the pattern this class already uses of one class with a discriminator. What I have to check is that code 15 in DispatchRunnable really runs the runnable and then the completer, exactly as c_2 did. If it doesn't, work would be silently dropped or completers never signalled. The comment that this case only schedules and never runs inline still holds, because execute is still the only call made here.

The locals playerState, downloadState, webState, flag and flag3 stay unused. The static reads remain only to keep any initialization ordering they may carry. Swapping RefreshClickListener.STATE for Util.SDK_INT probably changes no behaviour, but I should confirm that nothing relied on RefreshClickListener being initialized at this point. Elsewhere, the three activities need the field renamed to INIT_TRIGGER, the dispatchers' fields need the real listener interface types, and the imports of media.RefreshClickListener and decoder.DecoderEvaluation have to go wherever else they appear.

A test should pin down, for both the audio and the video case, that a mock listener receives the one-argument callback and then the two-argument callback, with the same Format and DecoderReuseEvaluation instances. A second test should cover case 6 with a capturing executor. It should check that neither the runnable nor the completer runs during ActionRunnable.run, and that when the captured task runs, the runnable executes and the completer is notified.